The protocol tip dialog still calls the old statistics and login-callback methods. The tracker now records page entries with a page type, and the login callback records protocol acceptance under new names. The dialog has to use these so it compiles and keeps reporting correctly.

When the protocol tip dialog is built, it reports a page show for page type 11, using LoginBaseFragment.getPageName(11) as the name. When the user agrees, it tells the login callback that the protocol was agreed. The shared interfaces have moved on. StatisticsTracker now has trackPageEnter(int, String), which sets the current page and sends a page_view with page_type. LoginCallback now exposes setProtocolAccepted, which tracks consent given on any page. So the old calls no longer line up.

The fix is a straight rename at both call sites. Arguments and the null check on the callback stay the same. I am not adding a shim on the tracker or the interface, because other callers such as WarningFragment and LoginBaseFragment are already moving to the new names. Any other remaining callers of the old names probably need the same pass. A test should check two things: showing the dialog records a page_view for type 11 with the expected page name, and confirming sets protocol acceptance on the callback when it is non-null.